Several Robolectric test files in the comanda test suite import classes they never use, for example ImageView and ActivityComanda in one of them. The compiler warns about these, and they clutter the imports. Clean them up so the tests compile without unused-import warnings and stay easy to read.

This test file imports android.widget.ImageView and ricci.android.comandasocket.activities.comanda.ActivityComanda, but the tests probably no longer reference either. The tests now seem to work through ActivityFecharComanda, ActivityPagamento and ActivityFormaPagamento, and they look up views as TextView, EditText or RecyclerView. The leftover imports are likely residue from earlier refactors. Before deleting each import, I still need to confirm that no usage remains anywhere in the file, including class references like ActivityComanda::class.java.

The same clean-up applies to the sibling test files. One has unused Shadows.shadowOf and ActivityComanda, one has unused CheckBox and assertFalse, and one has unused StartApp. I could let an IDE "optimize imports" pass handle this. Doing it deliberately keeps the change limited to removals, with no reordering. No behaviour changes. The check is simply that the test sources compile and the existing tests still pass.